The school detail dialog's summary row still draws its three counts (Hadir, Izin / DL, Belum Hadir) through the report screen's own stat helper and its old count fields. Its download entry also expects a callback type that no longer matches what gets passed in. The row should look the same as the attendance recap header and read the counts from the fields the school info now provides. Opening the dialog and using download must keep working without a cast failure.

Right now the dashboard's row branch lays out a row with 8 dp gaps. It gives each of three cells an equal weight via rowScope.weight(emptyModifier, true) and fills each by calling ReportUiKt.statItem with info.totalHadir, info.totalIzin and info.totalBelumHadir, the PRESENT/LEAVE/ABSENT dialog colours, and changed flags of 390. I want these cells drawn by the recap screen's recapHeader so the dialog and the recap screen show the same header. The values should come from hadirCount, izinCount and belumHadirCount. I keep the labels, colours, weights, composer and the 390 flag exactly as they are, so only the renderer and the data source change. I still need to confirm that recapHeader takes its parameters in the same order (label, count, colour, modifier, composer, flags) and that the 390 mask means the same thing for it. Rewriting the row inline would drift from the recap screen, which is why I'm not doing that.

Case 10 currently casts the captured onDownload to ComposeFunction2. The callback is probably built elsewhere as a plain two-argument o7.p_2 now, so that cast would throw when the branch runs. I'm switching the cast to o7.p_2. Any other callers of statItem and the old total fields need a look before those go away. A test should open the dialog and check that the three cells show the right counts in the right colours, and that the download branch runs without a ClassCastException.